MarkController, the controller behind the mark screen's text, line and length panels, no longer builds. Its local animation handles are typed with an unclear name, `com.a.a.a_2`. The shared panel animation helper now hands back the animation library's standard animator type. The sibling list adapters are moving to that same type.

I want MarkController to compile against the helper's current return type. Showing, hiding and swapping the text, line and length panels should behave exactly as before. Until this is fixed, the measuring screen that marks lines and text can't be built or shipped.

MarkController drives the panels by calling `CollapseAnimator.collapse` and `CollapseAnimator.expand` on a panel view. It then hands the results to `CollapseAnimator.playTogether` or `CollapseAnimator.start`. This happens in `cancelText`, in the two confirm paths for text and line, in `cancelLine`-style code, and in several `onEvent` branches (types 34 and 39, and the branch that decides between collapsing the line panel and the text panel). Every one of these locals is declared as `com.a.a.a_2`. That name is unclear and means nothing to a reader. The controller itself does nothing with the handles beyond passing them back into the helper.

The helper now declares `collapse`, `expand`, `start` and `playTogether` in terms of `com.nineoldandroids.animation.Animator`. The old declared type no longer matches what comes back, so each assignment is a compile error. The fix is to retype every handle as the nineoldandroids `Animator`.

I could add an import and shorten the names. The file already spells these types out in full at each use, though, and I'd rather keep the edit a pure type swap than also touch the import block. Keeping the locals typed as `Animator` is better than narrowing to `ObjectAnimator`. The helper's public signatures return `Animator`, and `playTogether` and `start` accept `Animator`, so the wider type is both exactly what the API promises and all the controller needs.

The control flow stays as it is. Keyboard hiding, `setVisible` calls, and the `setLengthButtonActive`/`setTextButtonActive` toggles keep their order, and the `getTranslationY() == 0` checks that choose which panel to collapse are untouched. One path can leave `panelHandle` null when neither panel is visible and in place. I'm only changing its declared type, but I should look at how that null is consumed further down. `playTogether` builds an `AnimatorSet` from both arguments, so a null there deserves a check on its own, separate from this retyping.

The visibility checks read `getTranslationY()` directly from the view. Those checks assume the helper's `ObjectAnimator` on "translationY" really moves the view's translation property. That probably holds on the API levels the app targets, and I should confirm it, or the branch choice could drift after an animation.

Other callers of the helper need the same treatment: the grouped adapters move from the old types to `Animator`/`ValueAnimator` and use `addListener` with `CollapseAnimator.AnimationEndListener`. I should search the project for any remaining `com.a.a.a_2` references so nothing is left on the old type.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the text panel (event 39) and the line panel (event 34) and check that each ends with translationY at 0. It should then confirm or cancel and check that the panel ends at its own height while the length bar returns to 0. It should also exercise the branch where neither panel is showing, to see how the null handle is handled.